The splash class is hard to read because several names say nothing about what they do. The field that loaders call when they give up is named like a general ad listener, even though a separate `listener` sits beside it and this one only triggers the fallback path (message 2, which reports S70000). The three per-network show methods are named after vague roles instead of the network each one loads. I want these names to say which ad network each branch uses and that the fallback object is a failure callback. Behaviour must stay exactly the same.

The class keeps two callback objects that look alike. `listener` carries the normal splash events. The public `adListener` is a FallbackListener whose `onFallback` only calls `handler.sendEmptyMessage(2)`, and message 2 reports S70000 to the listener on the handler's thread. Every loader call passes both objects side by side, for example `loadSplashAd(activity, splashAd, container, listener, adListener)`. That makes it easy to mix them up or to think `adListener` gets ad events. Its real job is to tell this class that a load failed, so I'll rename it `failCallback` so every call site shows that role.

The show methods have the same kind of problem. In the dispatch switch, case 3 calls `showByHelper`, which goes to `AdLoader`. Case 11 calls `showByAdSdk`, which goes to `AdSdkManager`. Case 1 calls `showByInternal`, which goes to `AdManager`. "Helper", "AdSdk" and "Internal" don't say which network is behind each case number, so reading the switch means jumping into each method. I'll name them after the networks: `showByCsj` for case 3, `showByJd` for case 11 and `showByGdt` for case 1. The Kuaishou path and the API path are already clear from their bodies, so I'll only update the `failCallback` references inside them.

I could have renamed the manager classes or turned the case numbers into named constants. Those touch other files and the wider API, and the case values probably come from server config, so I won't touch them here. Renaming only inside this class keeps the change small and gives the switch meaningful names.

One risk is that `adListener` is a public field. If any other code reads it by name, that code won't compile after the rename. It needs a project-wide search before I go ahead. If something does use it, I'll update it in the same change or keep the old name as an alias. The private methods carry no such risk.

Nothing else may change. In `showByCsj`, the width-zero check still posts the load to the container so it runs after layout, and the immediate call after it now passes `failCallback`. The try/catch paths that call `onFallback()` directly when SDK init fails must still do so, just through the new name. The `TextUtils.isEmpty(posid)` guard and the `tryLoadAd` fallthrough in each case stay as they are.

A test should pin down the routing and the fallback. Case 3 should reach `AdLoader.loadSplashAd`, case 11 `AdSdkManager.loadSplashAd`, and case 1 `AdManager.showSplash`. Each should receive the same FallbackListener instance that the class exposes. Calling `onFallback` on that instance should lead to the S70000 report on the listener. For the CSJ path, one check should use a container that hasn't been laid out yet, so the load is deferred and not skipped.